Switching the camera between the Photo and Video record-mode tabs leaves the overlay's controls as they were. The gallery and microphone buttons, among others, stay visible in Photo mode even though Photo mode's settings hide them. The overlay should follow the current mode's settings on every switch.

Today the fragment's screen-state observer only applies recordModesVisibility to the tab layout. Nothing pushes the rest of the state's RecordingSettings onto CameraOverlayView. Also, setRecordMode just sets the new mode, so the screen state, and the settings it carries, probably aren't recomputed when the tab changes. I'll have setRecordMode call resetScreenState and have the observer hand state.states to the overlay in one place, rather than toggling buttons by hand at each call site. The overlay needs two guards. The timeline recorder view shows only in Video mode. The max-duration switcher shows only if setSupportsMaxDurationSwitcher said so, which means remembering that flag. After the clips change, delete, Next and beauty depend on the clip count, so that path should reset the screen state too.

In the existing tab test, I'll assert that in Video mode both the gallery and mute-mic buttons are shown. After switching back to Photo, neither should be shown. Then the photo tap should still produce one clip.